The navigation code imports AndroidX's NavGraphBuilder, NavHostController and NavBackStackEntry under made-up aliases such as GraphBuilderHolder and NavControllerHolder, and each file picks its own. Signatures hide the real types and are harder to read. Use the real AndroidX names everywhere.

Today mediaRoute is declared as an extension on GraphBuilderHolder and takes a NavControllerHolder. Both are only import aliases for androidx.navigation.NavGraphBuilder and NavHostController. Behaviour is correct, but the aliases differ from file to file: the nav host file uses NavHostHolder, while the live and podcast registration files use NavGraphBuilderHolder. Anyone reading a signature has to go back to the imports to learn the type. Since nothing collides with the AndroidX names, I drop the aliases and import the classes directly.

This is a pure rename at the source level, so the compiled types do not change. The same cleanup has to land in the other navigation files at the same time: ZenvarexNavHost, the composable extension, NavigationEventCollector, the live and podcast route registrations and their lambda singleton objects. That keeps the style consistent. I leave the other aliases, such as DeepLinkProvider2 and callListRoute, for a later look. No new test is needed. A clean build is probably the check, and the existing navigation tests should keep passing.